The sound routine in GameCanvas is named MusicOn, which hides what it does: it plays one indexed sound and stops the previous one. It should carry a descriptive name like the other game routines, and JobsTest must keep exercising the sound on/off behaviour.

GameCanvas is getting a naming pass. Routines with unclear names such as Y_Flight, Y_isLast, Y_Score, Y_Reset, takeDown and the RES_ handlers are getting names that say what they do. MusicOn is part of that pass. The comment above it says it plays the given sound and stops the previous one. So playSound fits, and MusicOn reads like a toggle for background music. The method stays public static final with one int parameter. Its body, which checks HF[0] == 1, is left alone. So this is only a rename.

JobsTest reaches the method by reflection through p.call with a string name and int.class. A missed string here would not fail to compile. It would fail at run time when the method is looked up. So both calls in the sound-toggle test need the new name. What the test checks stays the same. With sound off (HF 0), playing index 0 leaves lastp at 4. After pressing RIGHT sets HF to 1, playing index 0 makes lastp 0. I should also search the project for any remaining callers of MusicOn.